The APK job and signer tests only pass because each one installs its own context class loader over "src/main/" so the signing key and certificate assets can be found. Signing should find those assets on its own in unit tests, without per-test class loader setup.

Today the setup in ApkJobsTest swaps the thread's context class loader for a URLClassLoader rooted at "src/main/" and never restores it. ApkSignerTest.signedApkVerifies does the same around ApkSigner.sign, restoring the old loader in a finally block. The comments say the key and certificate are assets an APK holds under "assets/", and that the APK's class loader serves the signing key on a device, so the tests fake that by exposing the source folder. The cost is a leaked loader in one test, duplicated boilerplate, and a reliance on the working directory and on how the signer resolves resources.

With asset lookup for the signer handled outside the tests, probably by putting the assets on the test classpath, I drop both hacks and the now-unused java.net.URL and URLClassLoader imports. ApkSignerTest then calls ApkSigner.sign directly. The test should still check that the signed output carries the expected manifest attributes and verifies. The job tests should still sign without any context loader setup.